The notification helper and the notification action receiver contain statements whose results are thrown away: a token substring, several list size calls and a payload toString. They do nothing and make the code look unfinished. They should be removed without changing any behaviour.

Several statements in NotificationHelper evaluate an expression and discard the result. One is the token.substring call after saveTokenLocally. The others are the size calls on subscribeList and unsubscribeList, on toSubscribe and toUnsubscribe after the subscribe loop, and on topics after the synced-topics set is stored. They look like leftovers from log lines whose logging call was stripped. None of them has a side effect, since String.substring and List.size only return values. NotificationActionReceiver has the same pattern: a bare payload.toString() just before the real trackDeepLink call that uses payload.toString().

I could bring the log statements back instead of deleting these, but nothing asks for that logging, so I delete the statements. The token, the stored topic set, the order of unsubscribes before subscribes, and the deep-link payload all stay the same. Existing tests should still pass. The only thing to check is that the token is still saved and the topic sync still works.